Some signatures and local variables here still use unclear short type names like bw2 and bhe where well-known coroutine and Compose Material3 types are meant. That hides what a value is and keeps these declarations out of step with the neighbouring classes that already use the real types. Each should be declared with the type it actually has.

Inside the composable that builds the host, the code takes the coroutine scope from ff3.t(EmptyCoroutineContext.INSTANCE, composerImpl), stores it with updateRememberedValue, and then casts it to bw2. I will cast and declare it as kotlinx.coroutines.CoroutineScope. The same retyping happens where that scope is passed on: ActionBottomSheetButtonScope, SelectExtraDismissAction, ComposeContentWrapper and the other remembered-scope sites. If only part of the code moved, a CoroutineScope would be passed where bw2 is still expected. Before I rely on the new cast, I need to confirm that the object ff3.t returns really is a CoroutineScope. Otherwise the cast would fail at runtime, when the code composes.

In LabeledSwitch, the colors parameter is typed bhe. I will type it as androidx.compose.material3.TooltipState and add the two imports. The null check colors.getClass() and the other parameters stay as they are. Every caller of LabeledSwitch will then have to pass a TooltipState, so the call sites still need to be checked. A test should make sure LabeledSwitch still rejects a null colors argument, and that the remembered scope is reused across recompositions without a ClassCastException.